In GeneralDataPacket, the getters for minimum and peak vertical acceleration use a local variable misspelled as "signedVertacl". The name hurts readability and gets in the way of searching the code. It should be spelled correctly, and the getters' behaviour must not change.

Two getters have the same shape. One reads vAccelerationMin and the other vAccelerationPeak. Each returns INVALID when the raw value equals BIOHARNESS_INVALID_2BYTES_SIGNED. Otherwise it converts the raw value with StreamReader.shortUnsignedToSigned and divides by 100f, because the value is in hundredths of g. Both keep the result in a local named signedVertacl, which looks like a typo for "vertical". The variable is local, so renaming it to signedVertical touches only the declaration and its single use in each method. Nothing outside these methods can see it.

I am only renaming, so I am not merging the two methods into a shared helper, even though they duplicate each other. I leave the invalid check, the conversion and the divisor alone. Existing tests that check the -0.25 g example and the INVALID path should keep passing unchanged. No new test is needed.